The dialog listener classes carry names made of dollar signs and numbers, such as OptionsRunnable$1, FreecellTwoDecksGame$5$1 and FreecellTwoDecksGame$13. These names say nothing about what each class does. This file, the two-decks StatsRunnable, refers to them for the no-moves dialog and the options Save button. The listeners should have descriptive names, and every caller should use those names, so the code is easier to read and maintain. Behaviour must not change.

In this StatsRunnable the no-moves dialog builds both of its buttons from FreecellTwoDecksGame$5$1. Try again passes 1 and end game passes 0. The options dialog's Save button uses OptionsRunnable$1 with the layout and the variant id 2. These classes are being renamed across the project to names that describe their role: the stats dialog listener, the options save listener, the game click listener and the game dialog listener. This file has to follow the renames or it will not compile. Here that means updating the import and the three constructor calls. The integer arguments stay the same, because they select cases inside the listeners. The other StatsRunnable variants pass 1 and 0 for their save listener, so 2 most likely marks the two-decks game.

I am only renaming. The classes keep their constructor shapes, so nothing moves into anonymous lambdas. Merging or reordering the case numbers would risk changing behaviour. One thing I still need to check: StatsDialogListener is used here without an import, so it probably sits in the same package as this StatsRunnable. A test should confirm that try again and end game still dispatch 1 and 0, and that Save still stores options for variant 2.